Changing the merchant avatar from the user detail screen sometimes uploads the cropped photo more than once. If a detail screen was opened and left earlier in the same session, that closed screen still seems to react when a later crop finishes, so the server receives an extra avatar upload for every old screen. Only the detail screen that is actually open should send the picture, exactly once. This matters because the duplicate requests waste traffic and can race each other when setting the stored avatar.

In the avatar test the flow is: log in, open MainActivity, tap the header to reach UserDetailActivity, take a camera photo, crop it in ImageCropActivity and tap done. The test then waits until the server's avatar for the merchant contains "/upload/head_" and checks that the crop screen is finishing. Nothing checks how many times "api/head" was called, so an extra upload from a stale screen goes unnoticed. My guess is that the detail screen subscribes to the crop result in a way that outlives it, probably a listener or receiver set up on create and never released on destroy. Every detail screen that was ever created would then upload when a crop completes. I still need to look at where that hookup happens.

I want the fix to live in the detail screen's lifecycle: release the subscription when the screen is destroyed. Guarding the upload call, or deduplicating on the server side, would hide the problem and leave dead activities reachable. The test should reproduce the situation directly. Before opening MainActivity it launches a UserDetailActivity with the same "name" extra and then destroys it, which stands for a screen that was opened and left. Just before the crop buttons are tapped, it records how often "api/head" appears in the server's calls. After the avatar is confirmed and a further settle of 300, it asserts the count grew by exactly one.

Because an undisposed detail screen is exactly what leaks uploads, the cancel test should also destroy its detail screen at the end. Otherwise that screen could stay subscribed and distort later counts. Other screens are getting similar treatment alongside this, for example a countdown that must stop once its screen is destroyed.